Several local variables across the activity and popup classes have cryptic names such as a_child, fFFinishTime and i2, which make the scroll, timer and drop-list code hard to read and review. Rename them descriptively without changing any behaviour, so future maintenance is easier.

In the warrior list's scroll listener, when the grid with id gridview_warrior_list is flinging, the code takes view.getChildAt(0) into a variable called a_child. It uses that child's negative top as the scroll offset and adds its height multiplied by the first visible position. The name says nothing about which child it is. Since the value is the first visible child, firstChild states exactly what the calculation depends on. The same cleanup applies to fFFinishTime, which becomes fairyFinishTime to match the R.id.fairyFinishTime lookup, and to i2, which becomes overDriveIterator for the overDriveList elements in the fairies-collected popup.

This is a pure rename, so the arithmetic, the fling check and the null check on the finish-time view all stay exactly the same. I am not touching the possible null from getChildAt(0) when the grid is empty. That would be a behaviour change and belongs in a separate fix. Each renamed variable is local to its method, so no callers are affected. A compile plus the existing scroll and popup behaviour is enough verification; no new test is needed.